After the SMS code request succeeds, the modify-password screen builds its own toast: it shows the code itself when `BaseApplication.isCheck` is set, and otherwise a "code sent" notice. This copies logic that should live in one shared place. The screen should use the common behaviour so every screen reports code requests the same way.

When the "smscodeGet" response has status "success", `ModifyPwdActivity` branches on `BaseApplication.isCheck`. If it is set, the toast shows "验证码：" followed by the returned code. Otherwise it shows "验证码已发送，请注意查收". Then it starts the countdown timer. A failed response shows the server's "ustr" message. The problem is duplication: if the rule for what to display changes, this screen can drift from the others. I will hand the response object to the shared `showCodeToast` helper, which is probably inherited from `BaseActivity`. I still need to check that it takes the `JSONObject`, reads "code", and applies the same flag check and wording.

With the branch gone, the `BaseApplication` import is unused, so it goes too. The timer start and the failure path stay as they are. A test should confirm that a successful response shows the helper's toast and starts the timer, and that a failed response still shows "ustr" without starting the timer.